The config client code wraps gRPC channels in a separate parallel type, `Channel2`, instead of the one channel type the stubs use. This leaves two channel forms side by side. Config hash checks and refreshes should open stubs through the single standard channel type, so there is one way to build a stub.

Right now `ConfigRefresher` wraps the managed channel from `settings.openConfigChannel()` in `Channel2` before calling `ConfigServiceGrpc.newBlockingStub` in two places. The first is the hash comparison, which checks the server hash against `ComponentFactory(4)` applied to the cached config bytes. The second is `refreshConfig`, which stores `response.config` in the cache. The wider effort folds the duplicate RPC types back into one set. `RpcMethod` gives way to `MethodDescriptor`, `ResponseObserver` to `StreamObserver`, `RpcStatusException` to `StatusException`, and `StubFactory` drops its `Channel2` overload in favour of a single `newStub(Channel, CallOptions)`. Once that overload is gone, `Channel2` has no reason to exist, so these call sites have to wrap with `Channel` instead.

The behaviour should stay the same. The try/finally with `shutdownNow()` stays, and so do the hash comparison and the cache write. Any other `Channel2` users still need a look. A test should check that blocking, V2-blocking, future and async stubs all answer through a `Channel`. It should also check that an unreachable server raises `StatusException` with code UNAVAILABLE.